The metadata loader reads tags from an audio file's descriptor by passing bare integers to MediaMetadataRetriever.extractMetadata (7, 2, 13, 1, 8, 9, 6). A reader cannot tell which tag each number means without looking it up. The comment about the artist fallback only says "key 13", which hides what the fallback actually is. The code should name each tag (title, artist, album artist, album, year, duration, genre) so the mapping can be checked at a glance. The metadata each field gets must not change.

Right now the loader sets the data source from the AssetFileDescriptor's file descriptor, start offset and length. It then builds an AudioMetadata with extractMetadata(7) for title, 1 for album, 8 for year, 9 for duration and 6 for genre. Artist comes from key 2, and if that returns null it falls back to key 13. The magic numbers are the whole problem. Nothing in the code says which tag each one is, and a wrong number would still compile and quietly put the wrong tag in a field.

I'll use the named constants on MediaMetadataRetriever: METADATA_KEY_TITLE, ARTIST, ALBUMARTIST, ALBUM, YEAR, DURATION and GENRE. By my reading of the platform values they are 7, 2, 13, 1, 8, 9 and 6, which is exactly the current pairing. I still need to confirm each value before relying on that, because the whole point of the change is that behaviour stays the same. The artist fallback keeps its form. I call extractMetadata for ARTIST, and if the result isn't null I call it again for the value, otherwise I use ALBUMARTIST. I could store the artist in a local variable to avoid the second call, but that would be a separate change, so I'll leave the double call as it is. The comment should say "album artist" instead of "key 13". I'll also split the builder chain so each field sits on its own line.

The catch blocks for IllegalArgumentException and RuntimeException stay untouched. A test should feed the loader a file that has both artist and album artist tags and check that artist wins. It should also use a file with only an album artist and check that the fallback is used, and confirm that title, album, year, duration and genre each come from the matching tag.